The string map that API responses carry is read through a getter whose name no longer fits, probably because the response class now exposes that map as `getMap()`. The settings screen still uses the old accessor in three callbacks. It should read the map under the new name so it stays consistent with the other screens and keeps compiling.

The settings screen has three response callbacks: the initial settings load, the appId/PIN fetch, and the LINE link result. Each one takes the string map from the `ApiResponse` with `getData()` and then reads keys such as "notification", "walk", "appId" and "result". The response class is probably changing to expose this map as `getMap()`. Every caller across the activities and the wallet cache has to move along with it, or the build breaks or keeps calling the old accessor.

I am only renaming the call. I am not adding a local helper or a wrapper that keeps the old name, because every caller makes the same one-line swap. The key reads and parsing stay as they are. In particular, `Integer.parseInt(Objects.requireNonNull(data.get("result")))` still throws if "result" is missing. I still need to check that `getMap()` returns the same map as before. A test should confirm that the three callbacks read the same values as they did before.